When a filter value is refused, for example an empty value on a numeric column, the view still records the filter. The SQL stays unchanged, but the popup then offers to remove a filter that was never applied. A refused filter should leave both the recorded filters and the SQL as they were.

Today addSqlFilter first registers a SqlFilter in currentFilters under the column name. Only then does it call SqlUtilities.addSqlFilter to rebuild intSqlString. If that call throws, as it apparently does with a "Valore non valido" message for an empty value on a DECIMAL column, the exception escapes. The SQL is untouched, but the phantom filter remains and shows up as a "Rimuovi il filtro" entry for that column. The fix is to build the SQL first and record the filter only after it succeeds. Wrapping the call in a try/catch that rolls back the list would also work, but it is clumsier than reordering. The assignment to intSqlString happens only on success, so nothing else needs undoing. executeSql still runs after both steps.

A test should first apply a valid filter, then invoke addSqlFilter with an empty numeric value. It should check that the error surfaces, that getSqlString is unchanged, that the column's popup has no "Rimuovi il filtro" entry, and that the earlier filter can still be removed cleanly.